The hand-written view binding classes don't compile against the real Android libraries. They import ViewBinding and ViewBindings from package paths that don't exist, and they look up view ids through R.ViewIds instead of R.id. They should build against the standard AndroidX view binding library and the app's generated resource ids.

CampfireAccessoryIconBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It also reads its only required id as R.ViewIds.imgCampfireAccessoryIcon. Android's generated R class exposes view ids under R.id, and the binding types live in androidx.viewbinding. As written, the class probably fails to resolve either reference. Sibling bindings show the same problem with other wrong package prefixes, such as app.viewbinding or a bindingsupport package with its own interface.

The fix is to point the imports at androidx.viewbinding and switch the id lookup to R.id. I am not adding shims or aliases that would mirror the wrong names. The lookup logic, the labelled missingId block and the null check stay exactly as they are, so the error still names imgCampfireAccessoryIcon when the view is absent. Every binding file needs the same treatment, and the module probably needs the viewbinding dependency enabled. A test should inflate this layout and confirm bind finds the icon. It should also check that a root without that child raises the missing-view error.